The map navigation code has names that make it hard to read. MapDialog keeps its destination in fields with a stray "2" suffix, even though there is only one destination. Maputil's install check has an unclear name, and its two option views are called map1 and map2. BaseDialogUtils' view lookup has a redundant cast. Tidy these names so readers can see which map app each piece belongs to. Behaviour must stay exactly the same.

MapDialog stores the destination in two static doubles, mLat2 and mLon2. The constructor fills them from point when point is non-null and has more than one element: longitude comes from point[0] and latitude from point[1]. They are then spliced into the Baidu intent URI as "latlng:lat,lon" and into the Amap URI as dlat and dlon. The "2" suggests a second coordinate pair that doesn't exist, so I'm renaming them to mLat and mLon. I'm leaving them static. That means the last usable constructor call still sets the destination for every dialog, as the existing comment says. Changing that would alter behaviour, which is outside this rename. Because these are private fields, I expect the only uses to be the constructor and the two URI builders, but a quick search should confirm it.

In Maputil, I'm renaming isInstallByread to isInstalled and updating every call. map1 and map2 become baidu and amap, matching the apps they launch. Holder.getView is already generic in T, so I can return the findViewById result cast directly and drop the explicit TextView casts at the call sites. No test is needed for new behaviour. The key check is that the generated URIs keep latitude before longitude for Baidu and still put dlat and dlon in the right places for Amap.